Calling bringMap, showMap or hideMap on a map from the plugin can fail or misbehave. These calls touch the map's Android view directly from whatever thread handles the plugin call, and Android requires view changes on the main thread. The three calls should work reliably no matter which thread invokes them.

Right now the bringMap, showMap and hideMap handlers look up the fragment in maps by mapId and then change its view directly: bringToFront(), visibility set to VISIBLE, or visibility set to GONE. Plugin calls probably arrive on a background thread rather than the UI thread. Mutating a view from there can throw CalledFromWrongThreadException or leave the layout unrefreshed. The fix is to wrap each mutation in activity.runOnUiThread. The safe-call chain stays inside the lambda, so a fragment whose view is still null remains a silent no-op, as the existing comment describes.

The response JSObject and resolve stay where they are. The caller gets the success result right away, possibly before the UI thread has applied the change. That ordering is acceptable and keeps the calls non-blocking. A test should invoke each method from a non-main thread, idle the main looper, and then assert the resulting visibility and z-order. It should also check that each call still resolves with its flag and mapId even before the view exists.